Pausing or exiting the game while music is playing is not dependable. When the phone suspends or closes the game, the music-stop routine runs on the phone's own thread. At that moment the game thread may be closing or swapping the current player. The stop logic can then check one player object and act on another, or hit a null, so music may keep playing after suspend. I want stopping to act consistently on whichever player was current when it began. A handful of misleading comments and a misnamed local should also be corrected while I'm here.

Right now stopPlayer does nothing unless currentTrack is non-negative. Then it reads the static currentPlayer field three separate times: once for the null check, once for getState, and once for stop. It also resets currentVolume to 100 inside that branch. All of this sits in a try that catches Exception and ignores it. That is fine when only the game thread calls it. The callers I worry about are hideNotify and destroyApp, which run on the phone's thread. They can fire while the game thread is closing the player or replacing it.

The problem is the repeated field reads. Say the game thread sets currentPlayer to null between the check and getState. The NullPointerException is swallowed by the catch, so nothing crashes, but the stop is silently skipped. Worse, say the field is swapped to a new Player between getState and stop. Then I ask one object for its state and stop a different one. Either way the player that was playing when the system asked us to suspend can keep running.

The simplest fix is to read currentPlayer once into a local Player and use only that local for the check, getState and stop. I considered synchronizing on a shared lock around every place that creates, closes or assigns the player. That would make the code tighter, but it would touch many call sites. It would also risk blocking the system callback behind game-thread media work, which phones often dislike. The single read gives a consistent view without any locking. The catch block stays for the case where the player was closed underneath us and stop throws. A short comment should say why the local exists, so nobody folds it back into field reads.

Edge cases I'm keeping as they are: with currentTrack negative nothing happens. With the field null, currentVolume is not touched. stop is only issued when the captured player reports STARTED. The local does not stop the game thread from closing the same object right after I read it. In that case stop may throw, and that is still caught and ignored. I'm not adding volatile here. Whether it matters on the target VMs probably needs a look at how currentPlayer is assigned elsewhere.

While in the file I want to fix comments that mislead readers. songLengths is described as per cost index, but it holds one duration per free-play song. The border-tile comment talks about a pending key state, but it is really about the current softKeys set. The isGroupComplete and save-loading comments say group where the value is a chapter index into chapterTable. The local costRow in the options drawing only picks the font for the key-layout line, so it should be called layoutFont. There are also a couple of grammar slips and one spacing inconsistency around menuTrackDelay. None of these changes behaviour.

A test should pin down stopPlayer's contract. With a player reporting STARTED, stop is called exactly once and currentVolume becomes 100. With a player in another state, stop is not called. With a null player or a negative currentTrack, nothing changes. A stress test would help too: one thread repeatedly nulls or replaces currentPlayer while another calls stopPlayer. It should confirm that every stop goes to the same instance whose state was queried.